The drawer-navigation test helper lives privately inside MainActivityTest, so other Robolectric tests cannot reach it. A new test for favourite-lesson playback needs to open the "Favorite lessons" screen the same way, without copying that helper into a second test class.

Today MainActivityTest carries a private static tapDrawerItem(MainActivity, String). It clicks the toolbar child whose content description matches the toolbar's navigation content description. It then walks the children of the nav_view LinearLayout, clicks the TextView row whose text equals the given title, and finally calls idle(). A favourites test that opens the drawer needs exactly this. Copying it would leave two versions to keep in step, so I'll move it into AppTestBase as a protected static method. Every test class that extends the base then inherits it.

The body stays the same, with a short doc comment. AppTestBase needs imports for LinearLayout and TextView. MainActivityTest keeps calling tapDrawerItem through inheritance with no call-site edits, though I should check whether its View, LinearLayout and TextView imports are still used elsewhere in that file. If no row matches the title, only the drawer button is clicked, and the doc comment should say so. The new favourites test is what exercises the moved helper.